The code uses several different names for the same helpers. JetonView, for example, converts 1dp with `CommonUtils.dip2px`, while other call sites in the project use `dp2px`. These calls should move to one consistent dp-to-pixel helper name. That lets the alias names be retired without changing how the chip curve height is computed.

In JetonView, the chip curve height is computed from the canvas height scaled by `percentage / maxPercent`. From that it subtracts `bottomHeight`, `titleHeight` and one dp, where the dp is converted through `CommonUtils.dip2px`. A relayout is requested only when the result differs from `curveHeight`. The rename work across the project consolidates `dip2px` and `dp2px` into `dpToPx`, so this call site has to follow or it will likely stop compiling once the old name goes away. I keep the arguments the same: the context and `1.0F`. Other call sites move in the same sweep, including HeadStateHolder's padding and VLTEXTDrawer's padding and text size.

I still need to check that `dpToPx` returns an int and rounds the same way `dip2px` did. If it doesn't, `jetonHeight` could shift by a pixel and trigger an extra relayout. A test should check that the computed height for fixed inputs is unchanged.